After the image pager is reset and refilled with new images, it keeps showing the pages from before the reset. The pager should display fresh pages for the new image list, so that reloading content actually shows the new images.

At present, reset clears the images list, calls notifyDataSetChanged and moves the pager back to item 0. The adapter is a FragmentPagerAdapter, and it looks up existing fragments by a tag built from the item id, which by default is just the position. After a reset, position 0 maps to the same id as before, so the FragmentManager probably hands back the old fragment. getItem is never called again, and the page keeps its old "filename" argument.

I'll keep a generation counter that reset increments and override getItemId to return (generation << 32) + position. Ids from before and after a reset then differ, and new fragments get built. This is simpler than overriding getItemPosition or removing fragments by hand. Positions fit in the low 32 bits, so ids can't collide. A test should reset, add different images and check that page 0 shows the new image, not the cached one.